On pre-Lollipop devices the app can fail at startup: classes from secondary dex files may be needed before MultiDex is set up, because today it is only installed inside onCreate. MultiDex needs to be active before any other app code runs, so startup works reliably on those devices.

Right now TigresQRApplication calls MultiDex.install(this) at the top of onCreate, just after super.onCreate(). The comment only promises that this happens before startSollezo. By the time onCreate runs, though, the framework has already attached the base context, and content providers may already have been created. Any class from a secondary dex that gets touched in that window, or in static initialisers and field initialisers of the Application subclass, would fail to load on runtimes without native multidex. The supported hook is attachBaseContext. So I'm overriding it, calling super.attachBaseContext(base) first so the context is valid, then installing MultiDex there. Extending MultiDexApplication is the other option, but it would change the superclass for very little benefit.

onCreate keeps the rest of its startup sequence. The comment moves with the call and now says MultiDex goes in before anything else of the app runs. The extra import for Context is all that is needed. It is worth probably checking that the application class doesn't reference library classes in field initialisers. A test should be a cold start on a pre-21 emulator with multidex enabled, and it should confirm that the app starts without ClassNotFoundException.